Compositions that follow a lifecycle are wired up through unclear single-letter calls and a cast to a concrete registry class. They should use the standard public Lifecycle API, so any Lifecycle works and the code is readable and testable.

Right now, when a LifecycleComposition has no observedLifecycle, the dispatcher records the lifecycle and registers the composition through lifecycle.a(composition). Otherwise it checks readiness by casting the lifecycle to LifecycleRegistry and reading its field d. That cast ties the code to one implementation, and the single-letter names say nothing about intent. I want to call lifecycle.addObserver(composition) and compare lifecycle.currentState against Lifecycle.State.CREATED. addObserver only accepts a LifecycleObserver, so LifecycleComposition has to implement that interface. Since LifecycleObserver is probably just a marker, the class needs no new members, and disposed, lastContent and observedLifecycle stay as they are.

Dropping the cast also lets me drop the LifecycleRegistry import in the dispatcher. The same cleanup applies to the dispatch-queue path, which moves to queue.queue.offer and drainQueue(), and to the activity.lifecycle registration. A test should check three things: the composition appears in registry.observers after the first call, nothing is dispatched before the state reaches CREATED, and once currentState is CREATED a second call sets the ComposableBlock that wraps the content.